The activity classes still wrap `findViewById` results in explicit casts such as `(ListView)` and `(ImageView)`. These are redundant and get flagged as warnings. Remove them so the view lookups read cleanly, with identical runtime behaviour across the skill screens.

In ReadingSkill1's onCreate, the list view is fetched with `(ListView) (findViewById(R.id.customListView))`, which has an extra pair of parentheses. In the adapter's getView, the card image is fetched with `(ImageView) view.findViewById(R.id.image)`. The neighbouring lookups for description, title and newoffer already assign without a cast. Since `findViewById` is probably generic in the targeted SDK, the compiler infers the type from the declared variable, so these casts do nothing. Dropping them makes the file consistent with its own other lines.

I am not changing types, IDs or control flow. If a layout ID ever pointed at a view of the wrong type, it would fail with a ClassCastException at the assignment either way. The same cleanup applies to the WritingSkill activities and probably other screens. I'll check that the project still compiles and that the screen still lists the offer cards.